Tests in this module cannot get at the cell container or the analytics tracker that SelectionCommentContentItemFragmentDelegate uses, because both are private. Test code in the same module needs to read them, as it does for the other section delegates, to check wiring and tracked actions.

Today SelectionCommentContentItemFragmentDelegate keeps the CellContainer it receives as a private constructor property called host. It resolves CompositeAnalyticsTracker as a private lazy property with LazyThreadSafetyMode.NONE, fetched from scope the first time it is used. Code outside the class cannot read either one, so a test in the module cannot confirm which container the delegate fills or which tracker it reports to. The same thing is being done to many sibling delegates, such as PortfolioPublications, NewsCarousel and LastReview, where analytics and section models become internal. I am matching that here.

I am going with internal rather than public. The class is already internal, and the goal is access from the same module, not new API. Only visibility changes, so behaviour does not.

One edge case needs care. Reading analytics from a test forces the lazy lookup in scope, and because of NONE that read must happen on a single thread. A test should check that host is the container that was passed in, and that analytics resolves to the tracker registered in scope.